When a deleted custom field section is restored through "clear changes", it comes back without its published attribute relationships. The restored section should get every published relationship (attribute, row, column) back, so the layout matches what was published before the deletion.

In the restore path, the code first deletes every relationship row for the section and client (the orphan cleanup). Later, revertRelationships works out what to insert by diffing against the relationship list held in unpubSection. That list still has the relationships loaded before the delete, so the diff probably finds nothing missing and inserts nothing. The rows are then gone from the database, and the section comes back empty.

The simplest fix that keeps the in-memory state consistent with the database is to empty unpubSection's relationships right after the delete. Then revertRelationships treats every published relationship as missing and inserts it. I prefer this to adding a special case inside revertRelationships, because other callers probably depend on its diff behaviour. A mutable ArrayList keeps later code that appends to the list working. The comment needs to say this. A test should call restoreDeletedSection with an unpublished section that still holds the relationship. It should check that the batch insert into V_SECTIONCDATTR has exactly one row, with the unpublished sectionId, the mapped attrId, and the row and col values.